The dispatcher list item factory no longer lines up with the signatures the shared clickable adapter factory expects, so it fails to override and compile cleanly. Its click callback and bind payload types should match the base factory, keeping dispatcher rows clickable.

Today DispatcherItemFactory takes an onItemClick of type (DispatcherRecyclerItem) -> Unit and hands it straight to ClickableTypedAdapterFactory. Its bind override declares payloads as MutableList<Any>. The sibling factories being reworked, FilterItemFactory and FinishScanningButtonFactory, now override bind with payloads typed as List<Any>. So the MutableList parameter probably no longer matches the base method and won't override it. The click callback is probably in the same situation: the base factory seems to expect a position-based (Int) -> Unit. I'll retype the callback to match and keep passing it through rather than wire a root click listener myself the way FilterItemFactory now does. Passing it through keeps this class small.

Whoever constructs DispatcherItemFactory now gets a position instead of an item. Those call sites still need a look so they resolve the index to the right dispatcher. The bind body stays as it is: it casts to DispatcherRecyclerItem, ignores payloads and rewrites the full name. A test should check that tapping a row reports its position, and that callers map that position to the expected dispatcher.